The parcel codec's reflection caches (read methods, write methods and classes) are typed with an unclear map type, b.f.a_2, that says nothing about what it is. They should use the standard androidx collection map, matching the base class, so the codec reads plainly.

Today the short constructor of ParcelCodec covers the parcel from dataPosition() to dataSize() with an empty prefix. It builds three fresh b.f.a_2 maps for class readers, class writers and class types. The full constructor takes the same three maps and hands them to super. ParcelBase keeps them as public final fields, so codecs sliced off later share the same caches. The problem is only the type: b.f.a_2 is unclear to anyone reading or extending the codec.

I'm switching the parameters and the allocations to androidx.collection.ArrayMap and changing ParcelBase's fields and constructor at the same time. The super call has to type-check, and other code probably reads those public fields. I could widen everything to the Map interface, but that touches more signatures. A concrete ArrayMap keeps the change narrow. I still need to check every other place that constructs or passes these maps, and that the old type's get/put behaviour matches ArrayMap's. A test should pin down that a codec built from a parcel starts at the current position and ends at the data size. It should also check that sliced codecs reuse the parent's three cache instances.